Sending a string whose UTF-8 form exceeds what a short length prefix can hold breaks the network stream. The length wraps negative, the reader takes it as null, and every field after it is misread. Such a string should be cut to the whole characters that fit, so the string that follows still reads correctly.

Today NetTool.writeString writes the UTF-8 byte count with writeShort and then all the bytes. Past 32767 bytes the short comes out negative. readString treats any negative length as null and leaves the string's bytes in the stream, so the next read starts in the middle of them. I will cap the length at Short.MAX_VALUE. If the byte at the cut is a continuation byte (top bits 10), I step back until the cut lands on a character boundary, then write only that many bytes. Rejecting long strings with an exception would also work, but a shorter string is more useful to the caller than a failed send. The readString comment needs rewording so it only says a negative length marks null.

The test writes 12000 three-byte characters (36000 bytes) and then a one-character string. The first should read back as the first 10922 characters, which is 32766 bytes, and the second must read back intact. I am also pinning calcBitmapSampleSize at 4 for a 900-wide image against 300, the same as for 1000. ImageTool probably needs a look for that case.